The battle actor animation listeners still implement the old animation callback interface, whose hooks receive an ActionTarget. The animation layer now delivers events to listeners through AnimationListener, with AnimatedSprite as the source of each event. These classes therefore need to move over so they compile and keep getting loop and end events. Each listener's behaviour must stay exactly as it is today.

ActorCompletionListenerC implements ActionCallback. Its four hooks take an ActionTarget. onAnimationFrame and onAnimationEvent are empty. onAnimationLoop switches on variant: per the class comment, variant 0 completes on a loop onto frame 2 and any other variant on frame 5. onAnimationEnd calls owner.resetTurn(). None of these bodies use the scriptPlayer argument beyond receiving it, so the only real dependency on the old API is the interface name and the parameter type. The move therefore comes down to swapping the imports from animation.ActionCallback and animation.ActionTarget to animation.AnimationListener and sprite.AnimatedSprite, then retyping the four overrides. I'm not adding an adapter that wraps the old interface. The sibling listeners (A, B, the reset, tween and conditional listeners, and the MonkeyActor callback) all need the same mechanical switch, so a bridge would just keep the old type alive for no benefit.

Other things to check: wherever VariantEnemy registers this listener on its sprite, the registration call has to accept an AnimationListener. That probably belongs to a broader change that still needs a look. A test should pin down that variant 0 triggers completion only when a loop lands on frame 2 and other variants only on frame 5. It should also confirm that the end event resets the owner's turn exactly once, for any variant.